After a 401, some requests fail with no word to the caller. If no login is stored, the request is dropped quietly. If the automatic re-login itself fails, the request waiting on it never hears back. Screens then hang behind a progress dialog. Every request should end with either success or a failure report to its caller.

Today, onFailure handles the first 401 for a non-login URL with retryCount 0 like this: it bumps retryCount, builds a login request through WebService.createRequest(null) and, if that returns one, queues it first with parentRequest set. The else branch, which reports the failure, is skipped in every case. So when createRequest returns null (no stored login, probably), nothing is queued and the callback never fires. Also, the inner login request is created with a null callback, probably. When it fails, it reaches the else branch, finds no callback of its own, and drops the error, so the waiting parent is never told either.

I'll keep the re-login as a local that stays null unless one is actually queued, and report the failure whenever it is null. The report goes to the request's own callback, or failing that to parentRequest's callback. I'm splitting the if/else because the retry path must report the failure when no re-login is queued. Tests should cover three cases. A 401 with no stored login reaches the callback. A failed re-login reaches the parent's callback. A successfully queued re-login calls nothing.